The storyline controller is out of step with the updated game-settings schema that other screens already use. It still reads storylines from the quest list and treats each stage's start and completion hooks and each objective's hook as reward ids, handing them to the rewards system. In the current data these hooks are story dialogue ids, and the stage text is a title key. The controller should read storyline data from the storyline settings and queue each dialogue as its stage or objective comes up. It should also keep the once-per-stage and once-per-objective behaviour, so players see the right story beats at the right time.

Today `processCurrentStep` and `advanceIndex` fetch the storyline from `getSettings().getQuests().get(1)` and walk `getStagesList()`. When a stage becomes current, its `getRewardId()` goes to `game.getRewards().grant`, guarded by `rewardedStages`. On completion, `getNextRewardId()` is granted, guarded by `completedStages`. Each objective's `getRewardId()` is granted once via `rewardedItems`. The stage's display text comes from `getDialogueId()`, and `play()` calls `game.getRewards().flush()` between `processAll()` and `removeStorylineStages()`. The settings messages have been reshaped, and nearby classes already read things like `getTitle()`, `getName()` and `getRewardBox()`. The old accessors no longer match the data. More importantly, they misread what these ids are: they are story dialogues, not rewards.

So I'll point the controller at `getStorylines().get(1)` and `getStageList()`. The three hooks become `getOnStartStoryDialogueId()`, `getOnCompleteStoryDialogueId()` and the objective's `getStoryDialogueId()`, and each one goes to `game.getActionQueue().enqueue(...)` instead of the rewards system. The stage label translates `getTitle()`. I could keep calling `grant` with the new ids, but the ids no longer name rewards, so that would grant the wrong things. Routing them through the action queue matches their meaning. In `play()`, the rewards flush becomes `game.getActionQueue().clear()`. I still need to look at what `clear` does to entries just enqueued by `processAll`, and whether dropping or dispatching them is what `play` should do.

The ordering and guards stay exactly as they are. The start dialogue is queued as soon as the stage is current, before requirements are checked. Objective dialogues fire even when the stage doesn't advance. A zero id means no hook, and each set still stops repeats when `processCurrentStep` runs many times. The bounds checks against `steps.size()` stay, and the hard-coded storyline index 1 is unchanged. Any other caller that reads these stage or objective fields, or relies on storyline rewards being granted here, probably needs the same update.

A test should build a storyline with nonzero start, complete and objective dialogue ids, then drive the controller through several passes. It should check that each id is enqueued exactly once, in start, objective, complete order. It should check that a stage with unmet requirements still enqueues its start and objective dialogues but not its completion one, and that zero ids enqueue nothing. It should also pin down what the queue holds after `play()`.